After the speech recognizer is torn down, the phone's notification, alarm and system sounds stay silent. Tearing it down should restore these streams if they were muted while listening. Instead it can mute them again, even when listening never muted them in the first place. On older Android versions, the system stream is also never muted while listening, so beeps still leak through. Users lose alarm and notification sounds until they fix the volume by hand. Teardown should reliably undo whatever muting listening applied.

Right now `destroy()` checks `if (!muted)`, which is inverted. When listening has muted the streams, teardown does nothing and they stay muted. When nothing was muted, teardown calls `ADJUST_MUTE` (on M and up) or `setStreamMute(..., true)` for notification and alarm, and then sets `muted = true`. That leaves the device silenced with a flag that claims it is muted. I need to flip the condition to `if (muted)`, switch every call to its unmute form (`ADJUST_UNMUTE`, `setStreamMute(..., false)`), and clear `muted` to false at the end so a second `destroy()` is a no-op.

On M and up, changing these streams can be refused unless the app has notification policy access. I'll get the `NotificationManager` with a safe cast and only call `adjustStreamVolume` when `isNotificationPolicyAccessGranted` is true. The mute side around line 180 probably needs the same guard; I still need to check whether it already has one, so that muting and unmuting stay symmetric.

I'm keeping the existing version split rather than using `adjustStreamVolume` everywhere, because `ADJUST_MUTE`/`ADJUST_UNMUTE` only exist from M. `setStreamMute` is stack-based on old releases, so mute and unmute calls have to stay paired one-to-one. That is the reason for the second fix: the pre-M mute path passes `false` for `STREAM_SYSTEM`, so the system stream is never muted. It must pass `true` to match the unmute in teardown.

Tests should cover three things. After listening mutes and `destroy()` runs, all three streams are unmuted and `muted` is false. `destroy()` without a prior mute touches no stream. On pre-M, the mute path mutes `STREAM_SYSTEM`.